The playback test in ForegroundMusicServiceTest sometimes fails. After the "wren" play command it waits for the player to report that it is playing, but the sound is only a quarter-second long and can finish between two checks. The test should reliably confirm that playback started, however short the sound and however slow the check.

At the moment the test sends PLAY_NEW_SONG_COMMAND for "wren" in the "forest" list, polls `until { service.exoPlayer.isPlaying }`, then asserts isPlaying. That samples state at one moment. A quarter-second clip can start and end between polls, so isPlaying is false by the time we look and the test fails even though playback worked. Lengthening the timeout or polling faster would only narrow the window, not close it.

Instead I register a Player.Listener on service.exoPlayer before sending the command and latch a `played` flag in onIsPlayingChanged once it sees true. The flag never resets, so a start that ends quickly is still recorded. The wait and the assertion both check that flag. The listener has to be added before the command so it cannot miss the transition. The media item URI check stays as it is, and the pause step that follows should need no change.